The toolbar's back arrow on the Java intro screen opens the C language screen. It should return the user to the Java basics menu that this topic belongs to. Right now, anyone reading Java content gets thrown into an unrelated section.

At present, the navigation click listener on JavaOIntroActivity's toolbar starts CLanguageActivity through applicationContext. The comment beside it already notes that this is not the screen the user came from, and that a new instance is started on every press. The target looks like a copy-paste leftover. The same thing happens in other topic screens, for example in the DAA and DBMS sub-screens. There the up arrow points at a sibling subject instead of its own menu. I will change the target to JavaBasicsActivity, which is probably the Java topics menu, and update JavaFirstProActivity the same way.

One alternative is to call finish() or let the system handle Up. That would fix the back stack growth, but it changes the behaviour more broadly and is inconsistent with the other screens. For now I keep the startActivity pattern and only trim the comment to the new-instance caveat. JavaBasicsActivity is referenced unqualified, so it probably lives in this same package. I need to check that, and once the CLanguageActivity import is dropped, I need to check that nothing else here still uses it. A test should press the navigation icon and confirm that the launched intent targets JavaBasicsActivity.